Remove the redundant casts on view lookups in PopupMenu and across the app's other custom views and dialogs. The compiler/IDE flags them as unnecessary noise, since the lookup already returns the target type. Lookup behaviour stays as it is.

In PopupMenu, initUI casts the result of getContentView().findViewById to ListView. The adapter's getView casts the row's title and image lookups to TextView and ImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing and get flagged. Dropping them is purely cosmetic. The field and local types still drive inference, so a wrong id would still fail at the assignment, just as the explicit cast does now.

I keep the rest of getView as it is, including the per-bind lookups with no view holder, because that is a separate performance question. The same cleanup applies to the dialogs and circular seek bars, and there I also inline the needless angle temporaries. No behavioural test is needed. A compile check would confirm the build targets an SDK where the generic signature exists.